Tests that check toast messages, such as the ad-target failure message "跳转失败~请联系客服!", read nothing back when the app shows its toast through blankj's ToastUtils, which puts the text in a view of its own. Tests need one way to read the last toast's text whichever way it was shown.

Today tests call ShadowToast.getTextOfLatestToast directly. That works only for a toast made with Toast.makeText. ToastUtils probably shows its toast through a custom view, so the shadow's recorded text is null, and AdTargetTest's assertion on the failure message cannot pass. I could make the app use plain Toast, but the production code should stay as it is. Instead I'll put a static helper in AppTestSupport. It returns the shadow text when that is set. It also returns it, which means null, when there is no latest toast or the toast has no view. Otherwise it walks the toast's view tree and takes the text of the first TextView it finds, or null if there is none.

Picking the first TextView is a guess. It is enough for a layout with a single text child, but a richer custom layout might need a closer look. AdTargetTest switches to the helper, and its ShadowToast import goes away. Other toast assertions in the suite probably need the same switch. The test to pin this down is that the ad-target failure message reads back as "跳转失败~请联系客服!".